Opening my profile pops up a system share chooser on its own, after a delay, with only my user name in it. Tapping the profile's share button does the same alongside the share sheet. What I want is this: opening the profile starts nothing. The share button opens the share sheet, and its "More" option hands on a link that leads to my own profile.

`actionShareMyProfile` nests one `defaultDelayAction` inside another and then starts an `Intent.createChooser` with `ACTION_SEND` carrying `AppConstants.currentUserName`. It is called from `initListenerShare`, right after `vOpenFragmentShare()`. It is also called from the block that runs while `AppConstants.deeplinkCurrentProfile` is blank, and that block is probably reached on profile load. That explains both symptoms: the chooser fires without a tap, and what it shares is a name, not a link. The comment at that call site says the real job there is to produce the profile share link. Nothing does that, so the cached deeplink stays blank. SharePostTest currently works around this by sharing a post once first, so that the first share link gets cached as the profile link.

I'll replace the helper with a dedicated `ShareMyProfileAction`, run through `defaultDelayAction` at both call sites. It should build the profile's own short link and cache it, not open a chooser, so it likely needs whatever overload of `defaultDelayAction` accepts an action object; that still needs a look. The `Intent` import goes. The SharePostTest warm-up and its comment go too. A test should show that no activity starts when the profile opens. After the share button, the sheet's QR code should appear, and "More" should send a short link that redirects to a user URL containing `currentUserUUID`.